The tilt-shift path names its EditorTool value "command" everywhere: in the presenter's changeTiltShift, in the view state's onTiltShiftChanged, and in the public field of the OnTiltShiftChangedCommand. That clashes with the ViewCommand classes around it. A comment even has to explain that the field is not a command. The value should be named for what it is, with no change in behaviour, so readers stop confusing the tool with the command object.

Right now TiltShiftFragmentPresenter.changeTiltShift takes an EditorTool called command and passes it to getViewState().onTiltShiftChanged. The view state wraps it in an OnTiltShiftChangedCommand, also called onTiltShiftChangedCommand, whose public final field is again command. So in one method "command" means the EditorTool and "onTiltShiftChangedCommand" means the ViewCommand, and apply() calls mvpView.onTiltShiftChanged(command). The field's Javadoc admits the mismatch ("Holds the EditorTool value despite its name"). That is a sign the name is the problem.

I'll rename the parameter, the field and the constructor argument to editorTool in both the view state and the presenter. I'll also fix the presenter's Javadoc to say it passes the tool. The other option is to keep the name and add more comments, but that only papers over the confusion. Nothing else should move: beforeApply runs before the attached-view check, getCurrentState(view).add comes before view.onTiltShiftChanged in the loop, afterApply follows, and the strategy stays AddToEndStrategy.

The field is public, so any other code reading OnTiltShiftChangedCommand.command probably needs updating too. I still need to search for those readers. The field's comment then no longer holds, since "despite its name" no longer fits a field named editorTool. This is a rename only, so existing tests should pass untouched. A useful check is that a tool set while no view is attached still reaches a view that attaches later, exactly once.